In PlaceCode, findByKey and findByCode use the names ss and ss1 for the list of place codes and for each row object built from the cursor. These names say nothing about what they hold, so reading the two methods, and the comments that describe their null and append behaviour, means tracing each name back to its declaration. Rename these locals and the findByCode parameter to names that describe their contents, and update the doc comment and inline comment that mention them. Behaviour, the method signatures as callers see them, and the query logic must stay exactly as they are.

Both methods query the PLACECODE table and turn cursor rows into PlaceCode objects. findByKey starts its result list as null and returns that null when count is 0 or moveToFirst fails. Otherwise it builds a new list, reads count rows (level, code, name, topcode, shortname), adds each one and moves the cursor forward. findByCode appends to a list the caller passes in and fills only topcode, taken from the PLACECODE column, and shortname, taken from REM. With no rows it returns that list unchanged. In both methods the list is called ss and each row object is ss1, which is opaque.

The need is readability, not a defect. The comments depend on these names: the findByCode doc says the passed list "ss must not be null", and an inline comment says "ss comes back unchanged". Once the code is renamed, those comments have to use the new names as well, or they will point at identifiers that no longer exist. I'll use places for the list and place for each row. They match the class name and read naturally in lines like places.add(place).

I'm keeping the scope to a plain rename. The code hints at other cleanups I could make here. The cursor != null check comes after the cursor has already been used. findByKey returns null where an empty list would be more usual. The loops count rows by index when they could loop on moveToNext. Changing any of these would alter behaviour that the comments spell out, such as "callers must check for null", and that callers probably depend on, so they belong in a separate change. The Chinese comment about parameter binding stays exactly as it is.

Renaming a Java parameter does not change the method signature or overload resolution, so callers of findByCode are not affected. Nothing else in the project should need editing, though a quick search for stray mentions of ss in nearby comments is still worth doing. I need to check that every use is renamed inside each method's scope. That includes the early return in findByKey, the final return statements, and the add calls, so nothing is left pointing at the old names and the build still compiles.

A test should pin down that behaviour is the same. findByKey with no matching rows returns null. With matches, it returns one PlaceCode per row with all five fields taken from the right columns, where topcode comes from UPPLACECODE. findByCode returns the same list instance that was passed in, with new entries appended after any that were already there. Those entries have topcode from PLACECODE, shortname from REM, and the other fields null. With no rows, findByCode returns the list unchanged.